When an update download finishes, the app tells the user it is complete and opens the installer before the downloaded file has been fully written and closed, so the installer can get a truncated APK. The cart badge should also disappear when the user logs out from the settings screen.

Right now the download loop ends by posting DOWNLOAD_COMPLETE and only then calls fos.flush() and closes the stream. The MessageHandler reacts to DOWNLOAD_COMPLETE by starting an ACTION_VIEW intent on seltaza.apk in the external files directory. That lets the installer race the final write and close. The flush also runs before the null check, so a null stream would throw there, and the catch would post DOWNLOAD_ERROR. I'll move the flush inside the null check next to close() and post DOWNLOAD_COMPLETE only after the stream is closed. Any exception from flush or close then lands in the catch and reports DOWNLOAD_ERROR rather than a false completion. I'm keeping the message-based handoff rather than launching the installer from the download thread, because the Handler already owns the UI work.

The settings screen needs a static entry point it calls on logout. I'll add onLogout(), which just delegates to hideCartBadge(). That way the badge logic stays in one place and the caller doesn't depend on badge internals. The settings screen's logout path still needs a look to confirm it calls this. A test should check that DOWNLOAD_COMPLETE is only observed after the file is closed at its full size, and that a failure in close leads to DOWNLOAD_ERROR.